The same core types are imported under different packages from file to file: ServiceLocator, CallWrapper and RegisterViewModel each appear in several places. The request helper is also called by different names on different view models. Each type should live in one package, and the request entry point should have one name, so call sites read alike and stop drifting apart.

In this file, ServiceLocator is imported from model, CallWrapper from network, and RegisterViewModel from register. Other files import the same names from core, calls, app.core or app.request. The request entry point is called executeRequest here and in the settings lambdas, but executeCall in the audio upload handler. The registration code also uses ServiceLocator.myService where nearby code uses ServiceLocator.service, and that probably needs a look too. I want one canonical home for each type: app.model.ServiceLocator, app.network.CallWrapper and app.account.ui.RegisterViewModel. I also want a single method name, request, that keeps the same argument order: the wrapper, the busy state, the success callback, the error callback and the trailing flag. Keeping the signature means every call site changes only the name and nothing about how it behaves.

In this file, the deletion guard stays as it is: the call is skipped while deleting is true, and ResultCallback 11 still receives the item. Every other caller of executeRequest and executeCall needs the same rename, including the comment that still says executeCall. A build that compiles after the rename, plus one existing request-flow test, should confirm the callbacks still fire.